The delete-detail operation treats an empty detail ID as "every detail of the execution", but a missing (null) detail ID probably fails instead of doing the same. An operation saved without that setting should behave exactly like one with an empty value.

Today the test only covers an empty detail ID: execution X3 with the success filter on clears only the 200s, and X4 with it off clears every detail. A null value most likely reaches something like conf.getValue("DETEIL_ID").toString() and throws. The up_exe operation reads its detail ID from its container instead, because its screen has no detail ID at all. I will normalise a missing value to the empty string once, where the parameter is read. That way the existing "empty means all" path handles it and gains no second branch. I still need to check the delete operation's other uses of DETEIL_ID, such as its log-file output, for the same null handling.

In the test, I add execution X5 and delete it with a null detail ID and the same flags as X4 ("TRUE", "FALSE"). I then assert that state("X5") equals state("X4"). This pins down that a missing ID and an empty ID are indistinguishable.